Preference access and the pull-to-refresh listener are called by inconsistent names across screens, for example setLong, getLong2, getInt2 and getStringOrNull, and isRefreshable versus canRefresh. Code should compile against one consistent preference API and one listener callback name, so that callers stay readable and predictable.

In this fragment the swipe-refresh listener overrides isRefreshable, while the social friends screen overrides canRefresh for the same job: both return !isListAtTop(). The store also mixes setLong, getLong2, getBoolean2 and setStringSetValue across callers. The preference class is being reworked into plain get and put methods with a default value, all backed by the default shared preferences except putKeepBoolean, which writes to a separate file. Here I move the last-update write to putLong and rename the override to canChildScrollUp. That name fits what the method returns: the list can still scroll up when it is not at the top. Renaming the callers is simpler than keeping alias methods around, and it stops the spread of near-duplicate names. I still need to check that CustomSwipeRefreshLayout's EventListener declares the new method name, and that no other callers are left using the old names.

Ordering matters at the write site. The comment says updateLastUpdateInfo reads the time back from the store. putLong commits through apply(), which updates the in-memory preferences at once, so that read-back still sees the new value. Key strings stay the same, so times that are already stored remain readable. A test should check two things. First, a time written with putLong is returned by getLong under the same key. Second, the listener reports true only when the list is away from the top.